The monitoring screen's view component no longer fits the shared screen-component base after that base was reworked. The application's dependency graph has been renamed, dependencies such as the string provider, toaster, account manager and map-type provider have been replaced, and the store and store-accessor members have changed form. The monitoring component should compile against the reworked base again and use the same dependencies and member shapes as the assign screen's component. The map choice, the state view wiring and the view-model lookup should work as they did.

The monitoring component extends FragmentScreenComponentImpl. Today it passes the application's `applicationComponent` to that base and picks a map from `mapTypeProvider().mapType()` when both Naver and Daum are enabled. It builds StateView with `stringProvider`, `toaster`, `accountManager` and `getStoreLazy()`, and hands `accountManager` to both map implementations. The base now exposes `component` on ManagerApplication. It exposes `appPreferences`, `preferenceStore`, `dispatcher` and `accountRepository` instead of the old members. The store accessor is now a `storeLazy` property, not a `getStoreLazy()` function. The assign component is being moved onto the same shape, so I mirror it here.

I keep the map selection as it is and change only where the map type is read: `appPreferences.mapType`. `remoteConfig.isNaverMapEnabled()` and `isDaumMapEnabled()` are already called as functions in this file. I change the StateView arguments in their existing positions. That assumes the monitoring StateView constructor has been moved to the new parameter types, which still needs a look. The same goes for whether the Naver and Daum map constructors now take an account repository. `store` becomes `BaseReduxStateView<MonitoringState>` without the GlobalState wrapper, probably to match a changed declaration in the interface. I should check that against the base. `storeLazy` becomes an overriding property with a getter that still resolves MapMonitoringViewModel through ViewModelProvider. A getter, not a lazy delegate, keeps the earlier behaviour of looking it up on each access.

MonitoringFragment has to switch to `storeLazy` and `accountRepository.requireAccount().partnerId`. A test should check that the map implementation chosen for each combination of remote-config flags and preference value is unchanged. It should also check that `storeLazy` returns the fragment-scoped view model every time it is accessed.